In landscape, a PDF edition whose pages pair into a spread sometimes shows only one of the two pages: the other half of the spread image stays blank. Both pages of a spread download on their own threads, and when they arrive close together the spread does not reliably end up holding both pages. The spread image should always contain both pages, whichever page finishes first and however close together they finish. A view that has been destroyed should still keep no bitmap. This matters because a half-drawn spread looks broken to readers.

Right now, when a page arrives, the code takes `pdfBitmapLock` only long enough to check `isZombie` and read `pdfBitmap`. It then releases the lock. If the read gave null, it computes `pdfBaselineWidth` from the screen width (half per page in a spread, three quarters for a single page) and calls `constructPdfBitmap` outside the lock. Finally it locks again, checks `isZombie` once more and stores the result. Two pages of one spread can arrive on different download threads, and both can see a null `pdfBitmap`. Each then builds its own bitmap, and the last store wins. The first page is drawn into a bitmap that gets thrown away, so the spread shows only one page. The unlocked write to `pdfBaselineWidth` is also a race between those threads.

I'll make the lookup, the build and the store a single critical section. The second page will then always find the bitmap the first page built. I considered keeping the build outside the lock, re-checking before storing and discarding the loser's bitmap. That would still mean redrawing the lost page into the winner's bitmap, which is more moving parts than this needs. Holding the lock during one bitmap allocation per spread is an acceptable cost. I should still look at whether `constructPdfBitmap` takes any other lock, to rule out a deadlock.

The edge cases stay the same. `isZombie` is checked once under the lock, so a destroyed view stores nothing. When the width or the page size is zero, no bitmap is built and null is stored. A test should open a two-page PDF edition in landscape and pin down several things:
- With spreads on, there is a single item in the pager.
- The spread bitmap is twice the half-screen width wide.
- Its height matches the page aspect ratio.
- Both halves show a rendered page's border and white fill.
- With spreads off, each page's image is sized from its own page.

That test needs a PdfRenderer shadow, because Robolectric has no native PDF support.